The callback parameters of the session controller's recording calls use inconsistent names. subscribeStream and stopRecording take their callbacks as `success` and `error`, while public APIs such as VideoFrame's writeToBitmap and writeToFile use `onSuccess` and `onError`. Callers who pass the callbacks by name have to remember which style each method uses. The wanted result is that these two calls take `onSuccess` and `onError`, with no change in behaviour, including the case where there is no socket and neither callback fires.

Right now LicodeConnection.subscribeStream emits "startRecorder" through a SingleStringResponseListener and passes `success` and `error` straight to it, with a 60000L timeout. stopRecording emits "stopRecorder" through a TimedStringResponseListener and passes the same two names. Both methods return early when `socket` is null, so neither callback fires in that case. The fix is a rename only. The parameters become `onSuccess` and `onError` and are handed to the same listeners in the same argument order. Everything else stays as it is: the event names, the timeouts and the early return.

Kotlin warns when an override's parameter names differ from the interface's, and named-argument calls bind to the names of the declaration they resolve to, so calls through the interface use the interface's names. So LicodeSessionController's declarations of subscribeStream and stopRecording have to get the new names at the same time. Its KDoc @param tags still say `success` and `error` and should probably be updated to match. Any caller that passes these arguments by name will stop compiling and still needs a look. Callers that pass them by position are unaffected. I am limiting this to the two methods and leaving unsubscribeStream and stopBroadcast on `success`/`error` for now, so the file will be mixed for a while. A test only needs to check that the named-argument calls compile and that each callback still reaches the right listener slot.